The video players need a text label under the play/pause button. It should read "暂停" (pause) while the video is playing and "播放" (play) otherwise, and it should appear and disappear together with the button. Without it, the icon-only control is unclear to users.

The layouts now wrap the download, share and audio-switch buttons in parent containers, probably so each icon can carry its own caption. When those buttons are hidden by orientation or by the audio-only mode, their whole group has to disappear too. Today an empty caption or stray space is left behind.

Right now the player in this file manages the start button image in its state-update method. In the branch shown it switches startButton to icon_home_player_play and makes videoSpeed visible. Visibility of the start button itself is driven by the base JzvdStd through setAllControlsVisiblity. The share, download and audio controls are hidden by calling setVisibility directly on the ImageViews: videoShare in canPlayVideo, and videoDownload and video_share in onConfigurationChanged. The layout now gives each of those icons a parent container and adds a start_word TextView. So hiding only the icon would leave its wrapper, and probably a caption, on screen.

I'll bind startWord from R.id.start_word next to startButton. In the state-update method I'll set its text to "暂停" when state == Jzvd.STATE_PLAYING and "播放" otherwise, and copy startButton's current visibility. That method doesn't cover every path that hides the button, because the base class toggles it in setAllControlsVisiblity. So I'll override that method, call super, and then apply the startBtn argument to startWord too. That way the label follows every UI-state change the library makes, without me copying each changeUiTo* transition.

There is one gap. In the custom start click path, the code seeks to the audio binder's position and then calls mediaInterface.start() directly, so the state callback that updates the icon may never run. I'll call onStatePlaying() right after start() so the icon and the word flip to the playing state at once. For the containers, I'll cast getParent() to View and hide that, for videoShare in canPlayVideo and for videoDownload and video_share in both orientation branches. The cast assumes each icon's direct parent is the new wrapper. If the layout puts them in the player's root container instead, this would hide far too much, so the XML needs a check. The audio TextView should also follow videoAudio: visible in portrait, gone in landscape.

The same label and visibility logic belongs in the other player subclasses (the Standard2/4 variants, Home and TrainingCamp). Home and TrainingCamp also have a back_word label that should mirror backButton. A test should pin down four things. The label text reads "暂停" only in STATE_PLAYING and "播放" in the other states. Its visibility always equals the start button's after setAllControlsVisiblity. Starting playback through the audio-resume path shows the pause label right away. Rotating the device hides or shows the whole share and download groups, not just the icons.